Several screens open MainActivity (in com.albera.bitmarket.biz) by its class name as a string, and a comment blames a "start issue" for it. That string escapes the compiler, so a rename or move would only fail at runtime. These screens should launch MainActivity by its real class reference.

Right now QRCodeInfoConfirmActivity builds its intent on success with Intent().setClassName(this, "com.albera.bitmarket.biz.MainActivity"), then sets FLAG_ACTIVITY_CLEAR_TOP so the confirm screen and scanner above an existing MainActivity get finished. SettingActivity and RegisterActivity use the same string form. The comment about a "start issue" is the only reason given for it. If MainActivity can be referenced from these modules, the string is just a hazard: a typo or rename fails silently until the screen is used. I'm importing com.albera.bitmarket.biz.MainActivity and using Intent(this, MainActivity::class.java), and dropping the stale comment.

The flags and extras stay as they are: CLEAR_TOP here, key_fresh_guide in RegisterActivity, key_open_verification false in SettingActivity. I still need to check that the module dependency really exists, because the import must compile wherever the string was used. A test should check that each flow starts an intent whose component is MainActivity and that the extras and flags are unchanged.